Dictation never stops on its own. After each recognized sentence, and after a no-match or speech timeout, the recognizer quietly starts listening again. The microphone stays busy and results keep arriving until init is called again. We want one dictation call to listen once and report one sentence, then stop. The caller decides whether to listen again. The utility also keeps the caller's Context in a static field, which can keep an Activity alive. It should hold only what outlives a screen, and init should still release any previous recognizer.

Right now SpeechUtil stores the passed Context in a static sContext and creates a SpeechRecognizer from it. startDictation lazily recreates the recognizer from sContext if it is missing. Each DictationRecognitionListener captures its recognizer. In onResults it hands the first string to the listener and then calls listenAgain. onError does the same for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. listenAgain restarts listening only while the captured recognizer is still sRecognizer, so continuous dictation runs until the next init. That restart is exactly the behaviour we no longer want.

I could keep listenAgain and gate it behind a flag. But the one-shot contract is simpler if the restart logic goes away entirely. Without restarts, the listener no longer needs a reference to its recognizer, because the "is this still current" check only existed to stop stale restarts. onResults just delivers the result, and onError just logs. The class comment should then describe one callback per dictation, with init releasing the previous recognizer.

For the Context, I create the recognizer from context.getApplicationContext() and drop sContext completely. Once it is gone, startDictation can no longer lazily create a recognizer. So it assumes init has already run and uses sRecognizer directly. The explicit null reset after destroy() is redundant, because the field is reassigned on the very next line. I still need to check every caller of startDictation and confirm that init always runs first. Without init, sRecognizer is null and startDictation will fail rather than log and return.

A test should confirm three things. First, a single startDictation produces at most one onResult and does not call startListening again afterwards. Second, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT only log and do not trigger another listen. Third, calling init twice destroys the first recognizer, and the new one is built from the application context rather than the one passed in. Null or empty result lists should still produce no callback, which the existing guard in onResults already handles.